The source comments are written in several languages: Vietnamese in the DTO mappers, plus Chinese and Italian elsewhere. Contributors who do not read those languages cannot follow them. They should all be in English, keeping the same meaning, so the whole codebase reads consistently.

In DtoMappers, the class KDoc and the comment on isPublic are in Vietnamese. The KDoc says the class maps remote DTOs to domain models and how an embedded JsonElement is decoded: a JsonObject is decoded directly, and a JsonArray gives its first element if it has one. The isPublic comment says the flag only applies to published articles and is null for drafts. That matches the code, which sets isPublic from dto.isPublic != false only when status is PublicationStatus.Published and null otherwise.

I am translating these comments faithfully rather than rewriting or dropping them, because the JsonArray first-element rule and the draft-null rule are not obvious from the signatures. No code changes, so behaviour stays the same and no test is needed. The same pass covers the Chinese KDocs on the dialog and text field styles, the Chinese and Italian comments in FeedViewModel and AuthViewModel, and the decorative section banners in the domain model files.